The text-and-image posting screen is hard to read because its local names say little or follow no convention. There are copy-pasted names like `bi` for result intents, `bt1`/`bt2`/`bt3` for the popup buttons, Hungarian-style `mBundle`, snake_case `ll_popup` and the misspelled `inputmanger`. The camera launch also spells out the capture action as a raw string instead of using the platform constant. I want the locals renamed to clear camelCase names that say what each one holds. Behaviour must not change at all: the same extras, result codes, request codes and animations. This is part of a wider naming cleanup across the photo-posting screens.

Right now this activity works, but its locals are hard to follow. `initView` reads the caller's "BUNDLE" extra into `mBundle`, a member-style prefix on a local variable. Three separate places build a result intent called `bi`, put an "isRefresh" boolean on it and call `setResult(15, bi)`. These are the back button, the all-platforms branch of `onShareSuccess`, and `finishWithRefresh`. The picker popup names its layout `ll_popup` and its buttons `bt1`, `bt2` and `bt3`, so you only learn which is camera, album and cancel by reading the view IDs. The keyboard-hiding code has `inputmanger`. `takePhoto` builds its intent from the literal "android.media.action.IMAGE_CAPTURE" and calls it `getImageByCamera`, which reads like a method.

None of this is a functional bug. The need is readability and consistency, and the neighbouring screens are getting the same pass. In those screens `mediaRecord` and `helper` become `albumService`, the misspelled `bunlde`/`ablumName` are fixed, and the listener classes implement `View.OnClickListener` rather than the fully qualified name. I want this file to match.

I rename by role. The bundle becomes `bundle` and the manager becomes `inputManager`. Each result intent becomes `intent`, which cannot clash with the others because each lives in a different method. The popup pieces become `popupLayout`, `cameraButton`, `albumButton` and `cancelButton`, and the capture intent becomes `cameraIntent`. For the action string I use `MediaStore.ACTION_IMAGE_CAPTURE`. `MediaStore` is already referenced in the same method for `EXTRA_OUTPUT`, so no import changes should be needed, and the constant's value is that same action string. I also considered pulling the three duplicated result-intent blocks into one helper, since `finishWithRefresh` already duplicates the `onShareSuccess` branch. I am holding off on that: it changes structure rather than names, and it would make this pass harder to review as behaviour-neutral.

The comments need care. The one above the bundle read names the variable ("without it, mBundle is null"), so it has to follow the rename to `bundle`. Otherwise it points at something that no longer exists. The other comments describe result code 15, request code 0, and the `PictureQueue` difference between the back button and the hardware back key. Those stay true because none of the values move. The `isRefresh` values must stay exactly as they are: false on `bt_back`, true in both success paths. The button wiring must keep camera with `TakePhotoListener`, album with `OpenPhotoAlbumListener` and cancel with `DismissDialogListener`. A rename is the easiest place to swap two of those by mistake.

Beyond this file, the listener classes and the sibling activities are being touched in the same pass. Anything else that refers to these names only sees locals, so nothing outside should break. Still, a full build is the check that no stray reference to an old name survives.

For tests, I would pin the observable contract rather than the names. Back and the success paths should each finish with result code 15 and the right "isRefresh" boolean. `takePhoto` should start an activity for request code 0 with the action "android.media.action.IMAGE_CAPTURE" and an `EXTRA_OUTPUT` URI pointing at a new .jpg file. Each popup button should trigger its matching listener. If those pass both before and after the change, the rename has preserved behaviour.